On this screen, items inside overflow submenus never get the Hurme font. The code meant to style them restyles the parent menu item once for each child, and the submenu entries stay in the default typeface. Every menu entry should show the Hurme font, including submenu entries, so the menus look consistent.

The menu-styling loop in LightController walks each top-level item `mi`. If it has a submenu, it iterates over `subMenu.getItem(i)` into `subMenuItem`. But the loop body builds a `SpannableString` from `mi.getTitle()` and calls `mi.setTitle`. So `subMenuItem` is fetched and never used. The parent gets wrapped in a `HurmeTypefaceSpan` once per child, and then the code after the loop styles the parent yet again. The children keep their plain titles. The fix is to read from and write to `subMenuItem` inside the loop, which leaves the parent handling after the loop as it is.

The same copy-paste mistake appears in the other screens that extend MainActivity, with only the variable names differing, so I'm fixing each of them the same way. An empty or null submenu is already skipped by the `subMenu != null && subMenu.size() > 0` guard. A test should check that each submenu item's title carries a `HurmeTypefaceSpan` over its full length, and that the parent's own title text is not changed.